The oil filter popup and the oil sort popup fill their type grids with an adapter from the gas_station package whose generic name hides what it does: it renders a group of oil-type items and marks the one matching the current selection. The name is easy to confuse with other oil-type adapters, which makes the popups harder to follow and maintain. The adapter should be clearly identified by that role, and both popups should use it, with no visible change to how the grids look or respond to taps.

Today the filter popup builds up to three grids from the groups in OilType_Bean. Each grid's adapter is created with the context, that group's list of ListBean items and selectedValue. A group whose list is null or empty still gets its header text set but no adapter and no click listener. The sort popup follows the same pattern. Both import OilTypeAdapter from the gas_station package. That name says nothing about the selection-highlighting behaviour the popups rely on, and it probably sits uncomfortably next to other oil-type adapters in the project.

I prefer to name the selection-aware adapter for what it does rather than keep the generic class and lean on comments at each call site. Its constructor takes the same three arguments, context, list and selectedValue, so each popup only needs a new import and a new type at its three construction sites. The item click listeners, the header text and the guard that skips a null or empty list all stay as they are. Because the sort popup uses the same adapter in the same three-group shape, it has to change together with the filter popup; otherwise it would stop compiling or go on using the old name. The adapter class itself changes in another file. I still need to check whether any other caller refers to OilTypeAdapter, in code or in any layout or reflection use.

A test should pin down that both popups still mark the item equal to selectedValue in every populated group. It should also check that a group with a null or empty list shows its header but has no adapter and no click handling. Finally, it should confirm that tapping an item still reports the same selection as before.